The flag our custom views use to track custom attributes is called attrsApplied but starts as true before anything is applied, so it reads backwards; CViewPager even calls it measured. I want one accurate, consistent name everywhere so the measure logic is not misread.

In CSmoothRefreshLayout, as in the other custom views, a boolean starts at true and onMeasure stores back whatever ViewAttrsHelper.applyIfNeeded returns for customAttrs and that flag. Since it is true before any measure pass, it probably means "the attributes still need applying", with the helper returning false once it has done so. Calling that attrsApplied says the opposite, and CViewPager's measured is a third name for the same idea. I will rename it to attrsPending in every host, keeping the default and the call unchanged, so behaviour stays exactly as it is. I prefer this to inverting the value, which would also mean changing the helper's contract in all callers.

In CSmoothRefreshLayout the field is protected, as in CView, CViewGroup and CTextureView, so subclasses elsewhere in the project may still read attrsApplied and need a look. The comment in CViewPager that mentions the old names also has to be updated. A test should confirm that the custom attributes are applied on the first measure pass and are not applied again on later passes.